Several members of the main activity have names that describe something other than what they do, which makes the ad, consent and promo code hard to follow and easy to misuse. hideAdsIfLoading, for example, is the shared "a banner became ready" handler. sceneStack is the list of scenes that show a banner, not a stack. panelStateA and panelStateB are the promo panel's button and offline modes. The consent callbacks are named downloadAds, loadNextSpritesheet and loadFacebookAds, and swapScalarPrefsValue0 toggles the volume. Every name should say what its member does, and no behaviour should change.

Today, hideAdsIfLoading walks sceneStack. When currentSceneName matches one of its entries, it calls hideAdViews and refreshes the layout. sceneStack is filled only in createAdmobBanner, with "startScene" and "optionsScene". AdStateListener, UnityBannerListener and ActivityEventForwarder.onLoaded call the method when a banner or the in-game scene becomes ready. So it is a banner refresh over a fixed list of banner scenes. It does not hide ads while loading, and the list is not a scene stack. I want the names refreshBanners and bannerScenes.

The other names are misleading in the same way. panelStateA and panelStateB hold the values of the remote-config keys "home_interstitial_button_mode" and "home_interstitial_offline_mode". They go into promoScene.panel through setStateA and setStateB, which only assign PromoPanel's buttonMode and offlineMode. I want promoButtonMode, promoOfflineMode, setButtonMode and setOfflineMode. optionsLoadPending is set in onAdUnavailable, and when inGameScene is created it decides whether enablePending runs. It has nothing to do with options, so inGameBannerPending fits better. downloadAds and loadNextSpritesheet only set startupDone, and loadFacebookAds only sets consentHandled. They are reached from consent callbacks in the asset opener classes: no form is needed in RectangleAssetOpener, an error comes in through SirenAssetOpener and BirthdayCakeAssetOpener, and PistolAssetOpener receives the form. I want onNoConsentForm, onConsentError and onConsentFormLoaded. swapScalarPrefsValue0 flips volumeLevel between 0 and 1, so toggleVolume.

I could just add comments and keep the names. But the call sites in the listener and opener classes would still read wrongly, and that is where the confusion comes from. Moving the consent handling into its own class would be a bigger structural change than this needs. A pure rename keeps every body as it is. Both failure paths share one error handler, as they do now, because both only set startupDone.

There are a few edge cases. The remote-config key strings must stay exactly as they are, because they are server-side names, even though they contain "interstitial". The scene name strings added to the banner list must also stay the same, since they are compared against currentSceneName. bannerScenes stays protected, so any subclass that touches sceneStack probably needs a look. Every caller has to be updated: RemoteConfigFetchListener, RemoteConfigLoader, PromoPanel, the three ad-ready listeners, ActionSprite, and the four asset openers. The openers' doc comments describe sprite-sheet and Facebook-ad steps that never happen, so I'll reword them to say which consent event each one reports.

Since behaviour must not change, tests should pin it down as it is now. refreshBanners calls hideAdViews only when the current scene is "startScene" or "optionsScene". Remote-config values reach the panel's buttonMode and offlineMode both before and after promoScene exists. An unavailable ad before inGameScene is created leads to enablePending once it is built. Each consent callback sets the same flag as before. toggleVolume flips volumeLevel between 0 and 1, and a second call restores it.